On the credit authorization borrower selection screen, a borrower whose role comes back from the server as an unrecognized value crashes the list binding, so no borrowers appear. Such borrowers should still be listed and selectable, just with no role label.

In CreditAuthBorrowerSelectionFragment, each borrower row gets its name and then a role suffix chosen by a when over borrower.borrowerType. BORROWER and CO_BORROWER set " (borrower)" and " (co-borrower)". UNKNOWN__ throws NoWhenBranchMatchedException, and the comment says this stops the whole list from binding. UNKNOWN__ is probably the value the generated enum falls back to when the server sends a role the client doesn't know, so a backend addition can take down the entire screen.

The fix is to make that branch set the type text to an empty string, so the row shows just the name. I keep the when exhaustive rather than adding an else, so a new explicit role still forces a compile-time decision. Setting the text explicitly also matters if views are reused, because a stale suffix would otherwise remain. The comment needs to describe the new behavior. A test should bind a mix of roles, including UNKNOWN__, and check that every row renders and the unknown one has an empty type label.